The buy-account list's view model takes its filters (sort rule, game-name search text and selected section) through separate Java-style setter methods, and the buy-account fragment calls those methods before each reload. This reads awkwardly in Kotlin and sets these filters apart from plain state. The filters should be writable as ordinary Kotlin properties. Behaviour must not change: every filter change still reloads from page 1.

Today the fragment changes a filter in five places and then calls loadAccountPage(1) each time. The sort dialog's select listener calls setSortRule(it.id). The search field's afterTextChanged calls setGameName with the text, using an empty string when the text is null. The section tap calls setSection(sections[it]). After the section list is fetched, setSection(sections[0]) runs in both branches: when only the default "全部" entry is built, and when the first four server sections are taken. The setters only store values that loadAccountPage probably reads when it builds its request. I plan to make sortRule, gameName and section publicly settable vars on the view model. I will drop the setter functions rather than keep them next to the properties, because in Kotlin a var named sortRule already gets a JVM setter named setSortRule, and an explicit function with that name would clash with it.

The fragment then assigns each property directly, so there are five call sites to update: sort, search, section tap and the post-fetch default in each of the two section branches. Ordering stays the same. Each value is assigned first and loadAccountPage(1) runs right after it, so the null-to-empty fallback and the page-1 restart are kept. Any other callers of the old setters, especially Java code, still need checking. A test should show that after a property is set and loadAccountPage(1) runs, the request carries that sort rule, game name and section.